When the device rotates, the wallpaper detail screen comes back without its data. The system re-creates the fragment through its empty constructor, so the image list and position are lost, and setting the wallpaper afterwards breaks. The screen should survive recreation and keep working as before.

Right now DetailFragment receives its int array, its position and the online model list only through the three-argument constructor, which stores them in fields. On a configuration change the FragmentManager rebuilds the fragment with the public empty constructor, so the array and list fields come back null. That probably breaks anything that reads array or model_arrOnlines, including the wallpaper button.

The usual fix is to place the data in the arguments Bundle, because the framework restores that for me. The constructor will put the array and the serializable list into a Bundle and call setArguments. onCreateView will then read both back from getArguments before it calls init and findViews. I still need to check whether currPosition reaches the restored fragment. It isn't put into the Bundle, so it probably depends on other state.

The empty constructor sets no arguments. A fragment built directly from it would therefore give a null getArguments. That path also needs a look.

ViewPagerFragment has the same flaw with isOnlineImage. There I decide by whether the "image" argument is a String.

The test should host the fragment in an activity and add it with a tag. It then recreates the activity, looks the fragment up again and taps btnWallpaper. It should check that the resource wallpaper matches offlineArray[1] and that the "Wallpaper Set" toast appears.